Tapping a search suggestion on the product page, or tapping its copy-text arrow, hands the fragment only a plain string. The handlers need the full suggestion the user picked, so they can act on more than its text. They should receive that suggestion object end to end.

Right now the fragment builds `compareCallbacks` and `cartCallbacks` by casting `ProductPageActions(this, 9)` and `ProductPageActions(this, 2)` to `(String) -> Unit`. These probably feed the `suggestionClicked` and `copySuggestionTextListener` parameters of `ProductPageEpoxyController`, which are also typed on `String`. Meanwhile `SuggestionItemModel` declares `clickListener` and `onArrowCopyTextClicked` as `BannerClickListener`, so the suggestion row hands its handlers nothing richer than text. I want the whole chain typed on `SuggestionItem`. The model attributes become `(SuggestionItem) -> Unit`, the generated `SuggestionItemModel_` setters take `Function1<SuggestionItem, Unit>`, and the controller parameters change to match. Keeping `BannerClickListener` and adapting it at each step would just add wrappers.

In this file I import `suggestions.SuggestionItem` and retype both casts. The cast is unchecked, so the compiler won't catch a mismatch. I still need to check that `ProductPageActions` branches 9 and 2 actually read their argument as a `SuggestionItem`; otherwise the first tap throws a ClassCastException. A test should tap a suggestion and its arrow and confirm both handlers receive the same `SuggestionItem` instance.